Kotlin callers still reach fragment and view-model state through Java-style getter calls such as getGroupedGames(), getFilteredGames(), getViewModel() and getBaseActivity(). I want these call sites to use plain property access, so the Kotlin reads idiomatically and stays consistent with the rest of the codebase.

The home tab factory builds adapters and view-model references inside with(fragment) blocks. Right now it calls getGroupedGames(), getFilteredGames() and baseActivity.getViewModel(). Each of these reads a value and has no side effects. Kotlin lets these be written as property access. That works when they come from Java getters. It also works once the owning classes expose them as properties, which is probably what the related work does. So groupedGames, filteredGames and viewModel are a drop-in. The cast of filteredGames to ArrayList<AllGameBean> and the rest of the grouping logic stay the same.

This rename has to land together in every caller, not in one file alone. The scroll listener, the referral fragment's rewardInfo, the bonus tab's baseActivity and the recharge updater's cardList and depositAmounts all change the same way. If an accessor becomes a property in one place but a caller somewhere else still uses the old getter, the build breaks. Behavior should not change. A test should confirm that the adapters still get the same grouped and filtered lists and the same view model.